Permitted WDMenu menus never show as selected. Their selection state simply stays unchanged, so they do not behave like normal menus. Separately, the permission check crashes when no configuration manager is available. Permitted menus should select normally, and a missing manager should count as not permitted instead of throwing.

Today `setSelected` in WDMenu never calls super. It only resets the background to a default JLabel's background when the menu is not permitted. For a permitted menu nothing happens at all, so the selection state cannot change and the menu never highlights or opens as selected. The fix is to pass `b` to `super.setSelected` in the permitted branch. The unpermitted branch keeps its current behaviour of only resetting the background. The Javadoc still says the method never calls super, so it has to be reworded.

In the permission check, `cm.getSecurityPolicy()` is dereferenced outside app-server and disconnected modes without checking `cm`. Guarding it with `cm != null` short-circuits to `valid = false`, which keeps the menu locked rather than granting access. A test should pin down three things: a permitted menu becomes selected, an unpermitted one stays unselected, and a null manager yields an invalid menu without throwing.